The bouncer's sloth middleware misroutes session traffic. Sloth events are handled as if they were commands and commands as if they were results. The flow's actual results never reach the bouncer, because the current URL is collected in their place. Each stream should reach the handling meant for it, and the bouncer should know which flow's params the traffic belongs to. Right now login, cancel and error outcomes are mishandled or lost.

SlothMiddleware launches three collectors in the caller's coroutine context, one each for events, commands and state. Each collector wraps a SlothEventMiddleware with an integer kind. In SlothEventMiddleware the kind means 0 for sloth commands, 1 for sloth results, and anything else for sloth events. The current wiring does not match that. Events go in with kind 0 and commands with kind 1. The third collector reads session.stateObserver.currentUrl, and SlothStateCollector hardcodes kind 2, so URL updates get treated as events and no real result is ever forwarded. The fix is to pass each stream its correct kind: events get 2 and commands get 0. The third collector should read session.eventSender.results and SlothStateCollector should use kind 1. I'm keeping the three separate coroutines so a slow collector still doesn't block the others.

The handlers also need the flow's SlothParams to act on results, so I'm threading params through SlothStateCollector and the SlothEventMiddleware constructor. SlothEventMiddleware is Java and reads bouncerEvents off the middleware, so I'm exposing that field with @JvmField instead of leaving it private. Other call sites of these constructors probably need the same update. A test should feed a fake session one event, one command and one result. It should check that each one reaches the matching handler path with the given params, and that cancelling the caller's job stops all three collectors.